The shared helper that stamps "最后更新: …" onto pull-to-refresh views takes the wrong view type. Callers that use the PullToRefreshBase family, such as list fragments, cannot pass their views to it. It should accept those views and set the last-updated text through their loading layout, keeping the stored-time behaviour as it is.

At present, updateRefreshLabel in AppCommonUtils takes a PullRefreshView. It reads the previously stored time under labelKey from SharedPreferencesUtils, falling back to the current time formatted as "yyyy-MM-dd HH:mm". It then stores the current time and, if the view is non-null, calls setLastUpdatedLabel directly on the view. The screens use PullToRefreshBase, as the school fragment's OnRefreshListener2 shows, so they cannot use this helper. I will change the parameter to PullToRefreshBase. In that hierarchy the label lives on the loading layout, so I will reach it through getLoadingLayoutProxy().setLastUpdatedLabel.

I am not keeping an overload for PullRefreshView. Once the import is gone, the old type should have no callers left, though I still need to search the project for any remaining uses and for other places that import PullRefreshView. The null check and the order "read old, write new" stay the same, so the stored time still updates when the view is null. A test should check that the first call shows the current time, that a later call shows the time from the previous call, and that a null view still updates the preference.